The status grid code in this fragment is harder to read than it should be. The thumbnail calls pass a bare numeric kind, and a comment has to explain what that number means. The permission request wraps its constructor in redundant parentheses. The back handler keeps a local fragment manager variable that is used only once. Tidy these spots so the intent can be read straight from the code. Thumbnails, permission handling and back navigation must behave exactly as they do now. This is a readability cleanup only, with no change in behaviour.

When statuses load, each file becomes a StatusItem. Its thumbnail comes from ThumbnailUtils.createVideoThumbnail or createImageThumbnail, depending on whether format equals defaultFormat, and both calls pass the literal 1 as the kind. The comment says outright that 1 means MINI_KIND. Rather than keep a magic number and a comment to decode it, I'll use MediaStore.Images.Thumbnails.MINI_KIND, which means importing android.provider.MediaStore. The value should stay the same, so both thumbnail sizes stay as they are. I'll keep the part of the comment that warns the result may be null, because callers still have to deal with that. I'm using the Images constant for the video call too. That mirrors the single literal used today, and I'm relying on the image and video mini kinds sharing the same value. Both constants are deprecated on newer APIs, so lint may complain. Moving to the Size-based overloads is a separate change with different behaviour, and I'm not mixing it in here.

The permission call wraps the new PermissionRefreshCallback in parentheses before chaining requestPermission. Those parentheses do nothing, so I'll drop them. The request keeps the same permission string and request code, 4444, and it stays under the same SDK_INT >= M check. Older devices still call loadStatuses directly.

In handleBack, the FragmentManager local is used once. I'll chain getFragmentManager().beginTransaction() and remove the androidx FragmentManager import, which nothing else should need. I'll confirm that once the file compiles. The bookmarkFragment.refresh() call and the remove-and-commit order don't change.

No test should need new assertions. The existing behaviour is the target: thumbnails appear for both images and videos, permission prompts show on M and later, and the back button removes the fragment after the bookmarks refresh.